The data-files round-trip test covers several project file types, but the 3D scheme file is not among them. A save/load regression in the scheme's orientation flag, window quantities and positions, or appliance names would go unnoticed. The test should cover that file too.

DataFilesTest writes each kind of project file through the program's own classes, reads it back, and checks one or two fields. The StratDat case, for example, sets a single stratfield cell and expects it back unchanged. Scheme3D has no such check, even though it holds several kinds of data: a boolean orientation flag, per-item window quantities, 3D window coordinates and appliance name strings. Each kind probably goes through its own serialization path, so a single field would not prove much. I will set one of each and read them back.

I build the source with new Scheme3D(0) and the target with new Scheme3D(1). The values then have to come from the file rather than happen to match the target's starting state. Window coordinates are S5Point3D, so I need that import. I only compare the y component, since 4f is distinct from the 3f and 5f in the same point and would catch a swapped axis. Floats compare with zero delta, as the other assertions in the file do.